Paged list requests across the app's presenters each hard-code a page size of 20. Changing the page size means finding and editing every presenter, and it is easy to miss one. We want one shared page size that every list request uses, so the value stays consistent.

Right now this presenter builds its list request by putting "Index" and a literal "Size" of 20 into the map. It then puts an empty "Sign" and overwrites it with the token from AppTools.getSignToken. The same literal 20 appears in OrderP, ActiveCashbackP, RechargeRecordP, AccountDetailP, OrderGatherP, TradeP, TradeGatherP, ActiveFakeP, MerchantManagerP and TerminalManagerP. Some of those carry comments saying the fragment's last-page check must use the same 20. The duplication is the problem. I will point "Size" at a shared constant, AppConstant.PAGESIZE, import it in each presenter, and make sure it is defined as 20 so requests don't change.

The fragments' last-page checks probably still compare against a literal 20 and need a look. They should use the same constant, or pagination will break when the value changes. The comments that say "20" will be stale once the value moves. Because "Size" is part of the signed map, a test should pin the request map for one presenter. It should assert that Size equals the constant and that the signature is still computed after all other keys, with Sign present.